In DordeniaChannelManager, the check that decides when a message is deleted from the cloud cache compares the handle state against the bare numbers 1 and 3. Readers cannot tell what those states mean. The check should state its intent through the shared channel constants, and its behaviour must not change.

Right now the manager deletes a message from the cloud cache, after the local update succeeds, only when getHandleState() equals 1 or 3. The comment says states 1 and 3 but not what they stand for. The shared constants class, ChannelConstants, probably already defines names for these handle states: CYDOWCHANNEL_HANDLESTATE_SAVETOLOCAL and CYDOWCHANNEL_HANDLESTATE_GIVEUP. I'd rather reference those than add a private enum or local constants in the manager, because a second definition could drift from the one the rest of the channel code uses.

The one thing to verify is that those two constants really hold 1 and 3. If they do, the condition behaves exactly as before. If not, this becomes a behaviour change rather than a cleanup. The only other edit is the import. A test should pin down that only those two states trigger deleteCyChnlMessageFromCloudCache, and that any other state leaves the cached message alone.